After a tap to focus, the camera's flash always ends up on "auto", whatever the user had picked. If the flash was set to off or always-on, one tap quietly changes it. A focus run should leave the flash as the user set it.

In CameraView.focusAt, the flash is switched off for the focus run unless flashMode is already 3. Then the onAutoFocus callback calls setFlashMode(1), which forces auto every time. The doc comment even says so. The user's choice is still held in flashMode, so the fix is to restore that value in the callback and update the comment to match. I could have saved and restored the raw Camera.Parameters flash string, but flashMode already records the user's intent and setFlashMode knows how to map it.

Two cases need care. Mode 3 skips the switch-off, so after focusing the camera's flash mode should read off. Mode 2 is turned off during focusing and must come back as on. The test gives the lens one focus area so focusAt takes the tap-focus path, sets each mode, taps, idles, and checks that the parameters' flash mode is FLASH_MODE_OFF and then FLASH_MODE_ON.